Null-check calls in EnableViewRunnable and the UI classes around it go through an oddly named `Intrinsics` helper with unclear method names such as `oOOo0OOo` and `oO0`. Point them at the standard Kotlin runtime `Intrinsics` with its readable method names, so the intent of each check is obvious.

Right now `run()` in EnableViewRunnable takes its `imageView` field and passes it to `Intrinsics.oOOo0OOo` from the `OooOo00.Oo0OoOO.oooOOO00` package before calling `setEnabled(true)`. The companion files use the same class. There, `oOOo0OOo` guards incoming parameters, as in `inflateBinding`, `createViewHolder` and `bind`. `oO0` guards values returned from calls such as the view-model lookup and `inflate`. That pattern suggests these map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I want the real runtime class used everywhere so readers aren't left guessing.

Here that means one import swap and renaming the single call to `checkNotNullParameter`. I keep the `Base64Decoder.decode(new byte[]{}, 176)` argument as it is and do not try to read it. The same swap goes into LoadingFragment, ImageAdapter, GlideImageLoader and other callers. I still need to check whether any code still references the old class, and whether that class can then be removed. A test should confirm that `run()` still enables the view and that null inputs still trigger the check.